The stats manager's record methods are named after things they don't track. recordCombo takes an item type and advances the use-item quest. recordRetry advances the defeat-friends quest. recordStart advances the open-mystery-box quest. recordBoost fires when a rage starts. recordMilestone fires when the runner lands on a ground attacker. Event-log calls also pass bare numbers as stat indices. This misleads anyone wiring up new gameplay events or reading the logged stats. Each method should be named after the event it records and each logged stat should be identifiable by name, with runtime behaviour left exactly as it is.

Right now most record methods in StatsManager look up one quest type with findQuest, pass it to tryAdvance, and on success call handleCompletion. Many of them also call eventLogger.add with a literal index. The quest types tell me what each method really records. UseItemQuest, DefeatFriendsQuest, OpenMysteryBoxQuest, FlyInRageQuest and JumpKingKongQuest are hidden behind recordCombo, recordRetry, recordStart, recordBoost and recordMilestone. The only hints are the comments "A rage starts" and the one about landing on a ground attacker. The callers in PandaRunner confirm this:
- recordCombo is always given hs.getType(), data.getType() or item.getType(), so its parameter is an item type and not a count.
- recordRetry fires when the runner passes a recorded distance.
- recordMilestone fires on first contact with an ATTACK_GROUND object.

I'll rename each method after its event: recordItemUse(itemType), recordFriendBeaten, recordMysteryBoxOpened, recordEnrage and recordJumpOnAttack. I'll update every caller. That means the PandaRunner call sites, MysteryBoxScene, and PauseScene, which also calls the mystery-box method when it shows. That PauseScene call looks questionable under the new name. It probably deserves its own look, but here I only rename it and keep the call, so quest progress doesn't shift. The comment in PandaRunner about recording "a milestone" on first contact should be reworded to match.

For the event logger, I'd rather give each index a named constant on the stats side than add a comment next to each literal. Comments drift; a constant is checked by the compiler and can be searched for. The mapping I must keep is:
- distance 0, banana 1, double jump 2, ride 3, fly 4, dodge 5, jump on attack 6
- break obstacle 8, super coin 9, magnet 10, shield 11

Index 7 is not used in these calls, so I won't invent a name for it. The constants have to carry exactly these values. Stored or uploaded stats are probably keyed by index, so any mismatch would silently mislabel data. The switch on power-up type (cases 0, 8 and 7) is a different numbering: item types, not stat indices. I leave its case labels alone and only change what they log.

In tryAdvance, the local called outdatedInstance is really today's objective, fetched by class from objectives. It is the instance handed to listener.onQuestStarted, so dailyQuest describes it honestly. The control flow stays the same: the GameFlags early return, the null checks, advanceQuest, and recordSpecialQuest.

I am deliberately not changing semantics anywhere. recordItemUse still passes its argument straight to tryAdvance as the progress amount, exactly as recordCombo did. Whether that is the right amount for the use-item quest is a separate question. Companion cleanups elsewhere follow the same idea:
- AchievementPush.setDistance checks a named index instead of 0.
- RunRecord.addScore, which replaced the score, becomes setScore, and its factory caller is updated.

A test should pin down that each renamed method advances exactly the quest type it did before. It should also check that each event-log call writes the same index as before, which can be asserted against the constant values listed above. The whole project also needs to compile with no remaining references to the old method names, since any caller I miss fails at build time rather than silently.